The check/payment screen holds its item list and pay button through field types whose names are unclear. It refreshes the list's adapter through a method whose name is just as unclear. The item adapter is moving onto the standard AndroidX recycler list adapter API, so this screen must hold the list and button as the standard AndroidX recycler list and a plain Button. The adapter must be refreshed through the standard data-changed call. Without this, the screen no longer lines up with its adapter and stays hard to read and maintain.

Right now `setDeviceId` declares `itemList` as `AsyncRequestQueue$Builder$1` and `payButton` as `setTabTextColors`. In setup it casts the results of `findViewById` to those types. After `itemList.setAdapter(adapter)` it calls `adapter.MediaBrowserCompat$CustomActionResultReceiver()` on the `CardIONativeLibsConfig` it just built. The comment says that call runs with the adapter already attached. Everything else in the screen only uses these as an ordinary list, an ordinary button and an ordinary adapter refresh.

The need comes from the adapter. `CardIONativeLibsConfig` is becoming a `RecyclerView.Adapter<CardIONativeLibsConfig.ViewHolder>`, and it loses its bridging overrides. The list that receives it therefore has to be a `RecyclerView`, and the refresh has to be `notifyDataSetChanged()`. The old method name probably no longer resolves on the new adapter. Sibling screens such as `getMessageCode` are moving to `RecyclerView` in the same way.

I could keep the unclear field types and bridge them to the new adapter, but that preserves the confusion I want gone. Typing the fields as `RecyclerView` and `Button` matches what the rest of the class uses them for and what the adapter now expects. I keep the refresh call right after `setAdapter`. It is probably redundant there, but it is harmless, and leaving it keeps behaviour unchanged.

Two things need a look, because a wrong cast only fails at runtime. First, the layout entries for `zzbs` and `beginRequest` must inflate into something that actually is a `RecyclerView` and a `Button`, or the casts will throw `ClassCastException` when they run after `findViewById`. Second, I need to confirm that `android.widget.Button` is already imported in this file; only the `RecyclerView` import is being added.

`CardScanner` and any other adapters handed to these lists must move to the same base class together, or `setAdapter` will not accept them. Callers elsewhere that still use the old method names need checking too.

A test should open this screen with a check holding several items and confirm it inflates without a cast error. It should check that the list shows exactly as many rows as `check.getItems()` returns and that tapping the pay button still reaches `onClick`. It should also confirm that the table, subtotal and total texts are still filled in after the adapter is set.